The store-locator test helpers "tap" things by calling performClick on views, or by selecting a tab in code. That passes even when a real finger could never reach the view because it is off-screen, covered, or not yet scrolled into the list. It also hides layout bugs on the phone screen the app actually runs on. The helpers for reaching the locator from home, opening a store's card from the list, and pressing the card's button should act the way a person's finger would. A store further down the list should still be found and opened.

Today `locatorFromHome` calls performClick on the Stores tab (`menu_appointments`) and on the service menu's option. `cardIn` selects the list tab through `TabLayout.getTabAt(1)!!.select()`, forces the list through `laidOut`, scans only the rows currently attached as children, and calls performClick on the matching row. `pickIn` calls performClick on the card's `buyButton`. None of these go through hit-testing, so they say nothing about whether the view is visible, on screen, or on top of whatever else is drawn there. The sibling tests are moving to a phone-sized Robolectric screen (w393dp-h851dp-xhdpi), and one filter test already finds two rows lying on the same spot. That is exactly the kind of bug a direct performClick hides.

I'll route every press through `SignedInHome.touch`, which the other locator tests are adopting too. I expect it delivers a touch at the view's place in the window rather than invoking the listener directly, though I should confirm it fails loudly when something else catches the touch. For the tab I touch the tab's own `view` instead of calling `select()`, so the tab strip's click handling is what switches to the list. For the buy button and the menu option the swap is direct.

The list is the tricky part. On a real phone screen only the first rows are attached, so scanning `childCount` would miss a store further down. Instead I walk positions up to `adapter!!.itemCount`. For each one I `scrollToPosition` and idle, then ask `findViewHolderForAdapterPosition` for the bound row and keep it only if one of its TextViews reads the store's name. The holder can be null right after a scroll, which `firstNotNullOf` tolerates by moving on. If no row matches, it throws, which is the failure I want. Once scrolling brings the row into sight, the forced layout from `laidOut` isn't needed in these helpers. Whether anything else still needs `laidOut` deserves a look before deciding to drop it.

The KDoc comments of `locatorFromHome`, `cardIn` and `pickIn` change to describe a finger on each target rather than a tap. The store-card, locator and filter tests built on these helpers should keep passing on the phone qualifiers. A useful check is a card opened for a store that isn't in the first screenful of the list. It's also worth checking that `cardIn` still yields exactly one `StoreDetailsDialogFragment` and `locatorFromHome` still lands on a `StoreMapFragment` in `main_container`.